A few blind flange entries have the wrong bolt circle diameter, and users who size bolts or check layouts from these tables get wrong numbers. One entry with 20 holes of 1.3/8'' diameter and 1.1/4'' x 190 mm bolts lists 471.5 where it should be 571.5. Two entries with 8 holes of 1.1/8'' and 1'' x 160 mm bolts list 290.5 where it should be 190.5. Please correct these values so the blind flange data matches the standard. The lapped flange tables share the same mistakes and need the same fix.

DbAdapterFlangeBlind fills its table row by row through flangeRow.put calls. Three of those rows store an incorrect COLUMN_FLANGE_BOLT_CIRCLE_DIAMETER. The row with 20 holes of 1.3/8'' and 1.1/4'' x 190 mm bolts has 471.5. Two rows with 8 holes of 1.1/8'' and 1'' x 160 mm bolts have 290.5. Every other field in those rows looks right: raised face thickness, hole count, hole size, bolt and weight. So these read as typos of one leading digit. The right values are 571.5 and 190.5.

The lapped flange adapter has the same bad values in rows with the same hole and bolt specs. It even carries a comment saying the 290.5 bolt circle is larger than the 245 outside diameter, which a real flange cannot have. That supports 190.5 as the intended figure for the blind flange rows too. I only change the literal string in each affected put call. Nothing about the schema or column names changes, because the fix is a data correction.

Existing installs probably keep the old values until the table is created again. I still need to check whether the database version has to go up so the onUpgrade path re-seeds the data. I also want to scan the other flange adapters for the same 471.5 and 290.5 values next to these hole and bolt specs. A test should look up these rows and assert the new bolt circle diameters. It should also check that, wherever an outside diameter is stored, every row's bolt circle is smaller than it.